The swipe-to-delete popup on the chats list can stay on screen after the list leaves the window, for example when the user navigates away mid-swipe. It can also stay tied to a list that no longer exists. In addition, a swipe interrupted by a cancelled touch leaves the list stuck in swipe mode. The popup should close cleanly when its list goes away, and interrupted swipes should reset properly.

ChatsListViewDelete keeps a static popupWindow that every instance shares. Each constructor creates a new PopupWindow and overwrites the static field. Nothing ever dismisses it when the view is detached. If a list is torn down while its popup is showing, the popup lingers, probably leaking the window and the activity. Because the field is static, I can't simply dismiss whatever popupWindow points to on detach, since that may belong to a newer list. So each instance needs its own reference to the popup it created. On onDetachedFromWindow I dismiss that one, and I clear the static field only if it still points at mine, so a newer instance's popup is left alone. On onAttachedToWindow I restore the static field from my own popup if it is null, covering a view that is detached and then reattached. When two lists are alive at once, whoever constructed last still owns the static field, as the existing comment says.

Separately, onTouchEvent resets swipeMode only on ACTION_UP. When a parent intercepts the gesture, an ACTION_CANCEL arrives instead and swipeMode stays true. Handling ACTION_CANCEL the same way fixes that. Tests should check that detaching dismisses the popup, that detaching an older instance doesn't null a newer instance's popup, and that ACTION_CANCEL clears swipe mode.